In BookScanner, and likewise in BookImporter, the field holding the AddFolderMenu is called `scanner`. That reads as if the object does the scanning, when it is actually the menu that owns the action. I want the field renamed so it says what it holds, with no change in behaviour.

BookScanner holds a private AddFolderMenu field named `scanner`. Its run method calls `collectBooks` on that field, passing the extensions from `source` and the chosen file. It then walks the collected list and skips zip files as books in their own right. The name is confusing because the class itself is the scanner, and the field is really the menu it belongs to. BookImporter has the same field and the same problem. I'm renaming the field to `owner` in both classes, in the constructor assignment and at every use. In BookScanner the only use is the `collectBooks` call.

I'm leaving the constructor parameter named `scanner` for now. It is only local, so the field is what matters. The field stays non-final, as it is today. The rename is purely internal, so existing tests that add a folder should pass unchanged. Any other ActionRunner classes with the same field probably need the same rename for consistency, and I still need to check them.